Our HTTP request code is written against opaque names like k_2, q.b_2, q.a_2 and an override called d(), so nobody can tell what it does. Rewrite it against the real Volley API (StringRequest, Response listeners, getParams) so it stays readable and maintainable, with unchanged behaviour.

AddPointsRequest extends a class called k_2 and takes its success and error callbacks as q.b_2 and q.a_2. It overrides a method named d() to return the form fields: email, points and the way the points were earned. From the call sites these names are unclear, but their shape is that of Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). So I'll extend StringRequest, type the constructor's callback parameters the same way, and override getParams() as protected. That matches how Volley calls it. The body, the session and the fcmAppId field stay as they are.

Changing the constructor's parameter types breaks every caller. Watch_activity builds this request, and so probably do the AddPointsResponseListener and AddPointsErrorListener classes. Those listeners now have to implement the Volley interfaces, and other activities need the same conversion. A test should confirm that getParams() still sends the expected keys and values and that the request is still sent as a POST.